The story parsing code, and several UI callbacks around it, call standard string, collection and coroutine operations through short helper names such as la2.K, la2.R, la2.O, sa2.B, ph1.m and kc0.f. Nobody reading the code can tell what those names do without chasing them down. The comments even have to describe behaviour as "when la2.K holds". We want these call sites to use the ordinary Kotlin standard library operations by their real names, so the parsing rules can be read and reviewed directly. Parsing results, defaults and error messages must stay exactly the same.

The parsing entry points lean on a small set of opaque helpers. la2.K decides whether a field read by JsonHelpers.firstString counts as missing. It drives the preview image fallback to the first scene image, the removal of blank choices, the scenario and role keep-or-drop rules, the "guided" and "auto" policy defaults, the category, variable and scene-image id fallbacks, and the drop of scene images whose url stays blank. In toDraft, la2.R trims title, intro, details and each tag piece, and la2.O cuts tagsText at ','. sa2.B turns a text element into a nullable int. ph1.m builds the "negative size: " message. kc0.f is the context handed to CachedCategoryIcon.T when blocking uninterruptibly. The names are unclear, and the comments inherit that, so a reader has to take the behaviour on trust.

From how the call sites use them, these are probably isBlank, trim, split on chars, toIntOrNull, string concatenation and the empty coroutine context. I'll call StringsKt.isBlank, StringsKt.trim, StringsKt.split(text, new char[] { ',' }, false, 0), StringsKt.toIntOrNull and EmptyCoroutineContext.INSTANCE directly, and build the size message with plain concatenation. Passing false and 0 to split keeps matching case-sensitive and sets no limit on the number of pieces, which is what a plain comma split means. I could wrap these behind local helpers with readable names instead. That would still be one more layer, though, and the stdlib names are what any Kotlin reader already knows, so I'll call them directly.

The comments change along with the code. They currently say things like "when la2.K(previewImage) holds". They should name isBlank, trim and split so the documented rules read as plain statements. I'll keep their content otherwise. That includes the toDraft example: "a, b,,c " gives the pieces "a", " b", "" and "c ", and three tags survive. It also includes the notes that a role id and a variable id fall back to the name or title, so two roles can end up sharing an id.

The edge case I care most about is null. Kotlin's isBlank and trim take non-null receivers, and calling them from Java with null probably fails on a parameter check rather than returning a result. Whether the old helper tolerated null still needs a look. I need to confirm that JsonHelpers.firstString never returns null, and that StudioState's title, intro, details and tagsText are non-null. The preview path already turns a missing scene-image url into "", and the scene-image path does the same for url before testing it, which suggests non-null strings are expected at these points. Whitespace-only values must still count as blank, so that, for example, a role named "   " is still dropped. For toIntOrNull, non-numeric or overflowing text should give null, not throw.

Other files use the same helpers and need the same treatment. ContentLambda uses la2.K for the submit-button enabled state and the group title fallback, et.x0 for taking the first 8 items and the first 20 matching requests, and mn2.a as the Unit value. A number of small callback classes return UnitValue.INSTANCE. These should become StringsKt.isBlank, CollectionsKt.take and Unit.INSTANCE, with the imports added, so the whole module speaks one vocabulary.

Tests should pin down the behaviour that must not move. toDraft on "a, b,,c " should give the tags a, b and c, with title, intro and details trimmed. Blank or whitespace-only policy values should default to "guided" and "auto". A role without an id should take its name as id, and a blank-named role should be dropped. A blank choice text should be filtered out. A scene image whose displayImage url is blank should fall back to image, url or imageUrl, and be dropped only if all of them are blank. The int reader should return null for "x" and a value for "12". The negative-size path should still produce the text "negative size: " followed by the number.